The test helpers can't check two things the app should get right. A test can't take the main screen through pause, stop and destroy, because launching it hides the activity controller. A test can't check that the per-screen request queues shut down once their answers arrive, or wait for a failed page load to finish. Also, under Robolectric, unbinding the player service calls onServiceDisconnected, which a real phone does not do. That could hide a screen that keeps listening to the player after it closes. The helpers should behave like a phone and support these checks.

Today `launch()` builds HelloWorld13 itself, calls `setup()` and throws the controller away. A test that wants to close the screen has no handle on it. I'll add an overload that takes a controller the test already holds, and have the no-argument form delegate to it. Existing callers stay untouched, and a player test can call `pause().stop().destroy()` itself. That test pauses the player after the screen is destroyed. It then expects the closed screen's play button to still show `ic_pause`, because that screen should no longer be listening. `bindPlayer()` registers the service's binder with the shadow application. As I understand Robolectric, unbinding then also calls onServiceDisconnected by default. A phone only does that when the service's process dies, so the default could let the app's teardown look correct when it isn't. Turning that callback off in `bindPlayer()` keeps the test close to a device.

For the request queues, I'd rather not add hooks inside the app just to observe them. Volley's dispatcher threads should be visible from outside. I'll snapshot all live threads whose class name starts with `com.android.volley.`. Later, I'll run the main thread until every such thread alive is one that was already there. Taking a snapshot, not expecting zero, matters. Queues from earlier screens or setup may still be running, and only the ones started after the snapshot should have to stop. `waitForAnswers` idles first so that posted work starts, then uses the existing `waitFor`. This probably relies on the dispatchers being Thread subclasses in that package, which still needs a look.

The tests should pin down three things. A refreshed category or app list matches the changed server data. A failed page leaves the loading row in place and retries on the next scroll. Each screen's queues stop, so `waitForAnswers` can't loop forever.